Tapping Finish in the workout editor before the plan has finished loading shuts the screen as if the workout had been deleted. That discards the user's in-progress edits. The tap should do nothing until loading completes, and the screen should stay open.

Right now onFinishClicked checks planDefinitionLoaded. When it is false, the method calls view.closeAfterWorkoutDeleted() and returns. The comment treats an early close as harmless, but the user loses whatever they typed or picked, and the view is told the workout was deleted when it wasn't. I'll drop that call and keep only the early return. I don't want to queue the save or show the saving dialog, because nothing loaded means nothing valid to save yet. A test should pin this: with the plan not loaded, neither closeAfterWorkoutDeleted nor showSavingDialog is called. Once the plan is loaded, the saving dialog shows as before.

The same method also reaches the resizer through a bitmapResizer instance field. In this version that becomes a call to BitmapResizer.resize, since the resizer is now used statically. The injected field and its wiring probably need removing too, and that still needs checking. The upload-then-save path is otherwise unchanged.